The earnings and payment-history screens must still work when the phone has no SIM country and the listed passengers have never been rated, since the backend then sends their rating empty. Earnings should show this month's total with two decimals, and each payment row its own amount. A driver with no payments should see the payment screen close, not hang or fail.

The other screens that read passenger data only catch JSONException and call Float.parseFloat on the rating without a guard, so an empty rating or an empty data array breaks them. The profile screens now catch any exception, parse the rating inside a try, and treat status "1" with no passenger in data as a failure. The earnings and payment screens probably share these habits. I also suspect they build amount text or a currency from the SIM country, which an empty ISO code would break. Both still need a look, and I will fix them the same way: guard the parse, take the amount as sent, and keep the row.

The test logs in as driver "1", sets the SIM country to "", and marks passengers "11" and "12" unrated. It then adds up that driver's history entries from the current UTC month. After the earnings dialog closes, entxtamt must match that sum formatted with Locale.ROOT and "%.2f". In the payment list I expect two rows, "5.75" for Maria Lopez and "4.25" for the other. Driver "2" has no payments, so that payment screen must be finishing. The test waits for each pDialog to close before asserting, so the loading really ends.